When `store(conn, options)` runs on a connection in auto-commit mode, the parent rows and the bean's own row are written one by one, and each write commits as it goes. If a later write fails, the earlier parent rows stay in the database. On auto-commit connections, a store should be all-or-nothing. The caller's auto-commit setting must be the same afterwards, whether the store succeeds or fails.

Today `store` calls `storeWithoutCommitLastChild(conn)` first and only then checks `conn.getAutoCommit()`. If auto-commit is on, it switches it off, commits and switches it back on. That commit does nothing useful, because with auto-commit on every statement inside `storeWithoutCommitLastChild` has already committed. A failure partway through therefore leaves the parent rows in place. There is a second problem: the commit code sits after the write with nothing guarding it, so an exception from a write skips it entirely.

I will read the auto-commit state once. If it is on, I switch it off before the writes, then call `storeWithoutCommitLastChild` and commit. A `done` flag and a `finally` block handle the failure path: if `done` was never set, I roll back, and I always restore auto-commit to true. If the caller had auto-commit off, the method does no commit, rollback or mode change, so the caller still owns the transaction. `OperationsParameters` validation still runs first, and `ParameterException` still becomes a RuntimeException.

The same pattern goes into the sibling store methods in `Sh_VPN_`, `Sh_AccessFlow_` and `Sh_L3AccessFlow_`. Tests should check three things. A failure in the child write after the parent writes leaves no parent rows. Auto-commit is true again after both success and failure. A connection with auto-commit off gets no commit or rollback from this method.